LoggingThread leans on helpers with unclear names (g.r, TextStreamsKt.a with a c callback, EmptyList.INSTANCE, e.c.a.a.a.E) for ordinary work: splitting the buffer into lines, reading a file's lines, an empty list and a string builder. Its write error handlers also build a kotlin.Unit through reflection, which can itself throw inside the catch block. The logger should use the public Kotlin standard library and plain Java for these steps, with the same behaviour: entry format, the 100-line flush threshold, empty-line dropping and trimming. It should be readable and build against the normal library.

Today appendEntry writes a line of the form ">>> <date> >> <tag>: <message>" plus '\n' into the StringBuilder buffer. When splitting the buffer gives 100 or more lines, it calls flushLog. flushLog splits the buffer, drops empty strings, and writes the rest. It then counts the file's lines through a LineNumberReader. It may re-read the file through a FileReader and rewrite a sublist of it. If that re-read fails, fileLines becomes an empty list, and the comment notes that subList(0, 0) then rewrites the file with nothing. Every step goes through helpers whose names say nothing: g.r for splitting, TextStreamsKt.a with a c callback that fills a list, EmptyList.INSTANCE, and e.c.a.a.a.E to start a builder.

The worse part is in the catch blocks around both writers. After printStackTrace they call Unit.class.getConstructor().newInstance(). Unit is a Kotlin object, so it probably has no public no-arg constructor. Then this call throws NoSuchMethodException out of the error handler, and an I/O failure that should only be logged escapes flushLog. Either way, the call does nothing useful, so I drop it. The Unit import may still be needed elsewhere, so I leave the imports other than the ones I replace as they are.

For the replacements I use what the file already leans on, the Kotlin stdlib and Intrinsics. StringsKt.lines replaces g.r in both flushLog and the threshold check in appendEntry. CollectionsKt.emptyList replaces EmptyList.INSTANCE. A plain new StringBuilder(">>> ") starts the entry. For reading lines, I keep the existing local ArrayList and fill it with readLines.addAll(TextStreamsKt.readLines(reader)). I could assign the returned list directly, but in the FileReader branch fileLines already points at readLines before the read. Filling that same list keeps the later subList and size logic working on a mutable ArrayList exactly as now. The checkNotNullParameter calls stay.

Edge cases I want to keep in mind. lines() on a buffer ending in '\n' yields a trailing empty string. That counts toward the 100 threshold and is filtered out before writing, so the threshold semantics depend on lines matching the old splitter; I believe it does, but it is worth confirming. If the re-read throws partway, addAll never runs, so readLines stays empty. The catch then sets fileLines to emptyList, and the empty-rewrite behaviour the comment describes still holds. The buffer should still not be cleared when only empty lines remain. Other classes, such as CompositeValidator, are being moved to CollectionsKt names in the same way, so these calls should line up with them.

Tests should pin down several things. The exact entry format, with a trailing newline. The flush firing once lines() reports 100 or more and not before. Empty lines dropped before writing, with the buffer left intact when nothing remains. A failing re-read leading to an emptied file rather than an exception. A failing write that only prints the stack trace and does not throw out of flushLog.